The Mine tab and the settings screen each carry their own copy of the clear-cache confirmation dialog: same title, message and confirm handling. Keeping the two in step means editing both. The two rows should share one definition and behave identically, as they do today.

Right now, in both `MineFragment` and `SetActivity`, the `ll_clearCache` case builds a `ConCanlContentDialog` with the title "清空缓存" and the message "是否清除缓存，清除后不影响登录". Cancel dismisses it. Confirm dismisses it and sets `tv_clearCache` to "0kb". No files are deleted. The fragment's copy has a comment saying so and the activity's has none, so the two copies have already drifted a little. I want one definition that both screens call.

I'll put a static helper on `ConCanlContentDialog` itself. It takes a `Context` and the `TextView` label to reset. That keeps the dialog's strings and listeners next to the dialog class, with no new utility class. The "only resets the label" note moves into the helper's Javadoc. Behaviour stays exactly the same: same strings, same "0kb" text, same dismiss on both buttons. Both call sites shrink to one line. `ConCanlContentDialog` probably needs `TextView` imported, and each caller's `View` import still needs a look in case it goes unused. A test should pin down that confirming sets the passed label to "0kb" and that cancelling leaves it unchanged, for both screens.